In the two-step verification screen, the value read from the contact input (a phone number or email) is called a "code" in several places: the check for whether the user edited their contact, the send-code flow, and the password submit flow. This collides with the real verification code entered in its own field, so it is easy to mix the two up when reading or changing the screen. Please rename things so the contact value reads as a contact everywhere. Visible behaviour must stay exactly the same.

Right now the activity reads wkVBinding.contactInput in three places and gives the result misleading names. isCodeChanged() trims the contact field and returns true when it is non-empty and differs from presetValue. sendCode() stores the same text in a local called inputCode and passes it to AuthModel.queryByKey. The submit path stores it as contactCode and passes it to checkCode together with verifyCode, which comes from verifyCodeInput. So one method works on "inputCode" and "contactCode" right next to the real "verifyCode". Someone could easily pass the wrong value to checkCode, or think isCodeChanged is about the verification code.

The cause is only naming. The logic is correct. updateButtonVisibility shows contactChangedNotice and contactChangedAction when the contact changed, and the submit flow requires a verification code only in that case. So I will rename, not restructure. isCodeChanged becomes isContactChanged, and the locals in sendCode and the submit method both become contact. Using one name for the same trimmed contact string in every spot makes the data flow clear at a glance.

I could also pull the repeated Objects.requireNonNull(...getText()).toString().trim() into one helper, since the code reads the field three times. But that changes the structure, and I want this step to be a pure rename that is easy to check. isContactChanged() is still called twice in the submit path, once in the guard and once after the loading popup is shown. That stays as it is. Both calls read the field with nothing in between that changes it, so there is nothing to fix there.

Every edge case keeps its current behaviour. An empty trimmed contact still counts as "not changed". Leading and trailing whitespace is still ignored before comparing with presetValue. sendCode still shows contactRequired and returns early when the contact is empty. isCodeChanged is private, so its callers can only be in this class. I still need to search the class for any other call sites I might miss, such as a text watcher that calls updateButtonVisibility or the method directly, so the build does not break.

Since behaviour does not change, no new test is strictly needed. If the screen has tests, they should keep confirming a few things. The notice and action views are visible only when the trimmed contact is non-empty and differs from presetValue. Submitting with a changed contact and an empty verify code shows codeRequired. checkCode gets the contact text as its first argument and the verification code as its second, not the other way round.